Test Javadoc comments in the instrumented test classes begin with journey codes such as "J27, J28:" or "J05:". These codes mean nothing to a reader of the test and can fall out of step. Each comment should just state the behaviour its test checks.

Several test Javadocs open with a journey code. In NotificationTest, the heads-up test's comment starts with "J27, J28:". The comment on noHeadsUpOnTheConnectedScreenNorForTheOpenRoom starts with "J27:". AuthUpdateTest has "J05:" on its forcing-update test. Each comment already describes the behaviour well on its own, so the prefix adds nothing a reader can check against the code. I am removing only the prefix and keeping each sentence, capitalising its first word so it still reads as a sentence. I am not moving the codes into test names or annotations, because that would keep the same reference problem in a different place.

This is comment-only work, so no test method, assertion or signature changes. The important edge case is completeness. I still need to search the other test classes for any remaining "Jnn:" prefixes so none is left behind. No new test is needed, because behaviour does not change.